WebFragment, the fragment that shows a web page with an optional title bar and pull-to-refresh, is written against single-letter names: it extends `g` and relies on `b()`, `e()`, `a(...)`, `n()`, `o()` and `r()`. Nobody can tell which lifecycle callbacks it hooks, and it is fragile against the support library's documented Fragment API. It should be written against the ordinary, readable Fragment API with behaviour unchanged. The same applies to the other fragments in the app. Page loading, token headers, login-triggered reloads, link handling and cleanup must all keep working.

Today WebFragment extends a class imported as `android.support.v4.a.g` and overrides methods whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(int, int, Intent)` lets `webViewManager` handle an activity result before falling back to super. `n()` reloads the page once the user has logged in since the last check. `o()` pauses the web view, and `r()` destroys it and clears the handler. Arguments are read through `b()`, set through `b(Bundle)`, and the host activity comes from `e()`. Reading this means remembering a private mapping, and the overrides may only line up with the Fragment lifecycle under that mapping. Against the documented support-library Fragment they probably would not resolve at all.

The fix is to rename each member to its documented equivalent. `g` becomes `Fragment`. `b(b)` and `b()` become `setArguments` and `getArguments`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. `n`, `o` and `r` become `onResume`, `onPause` and `onDestroy`. The two overloads of `a` become `onCreateView` and `onActivityResult`. I keep the logic exactly as it is. An alternative would be to keep the names and add comments saying what each one means, but that leaves the class tied to names that do not match the documented API. Moving straight to a different fragment library would be a much larger change than this needs.

The overloads need the most care, because the same letter stands for different things depending on the parameters. In this file, `a` with an Intent is a start call, while `a` with two ints and an intent is the result callback. In the base class I am converting alongside, `a(Activity)` is `onAttach`, `a(View, Bundle)` is `onViewCreated` and `a(boolean)` is `setUserVisibleHint`. `h(Bundle)` there is `onActivityCreated`, yet HomeFragment's zero-argument `h()` is `getChildFragmentManager()`. `d()` maps to `getContext()` while `e()` maps to `getActivity()`. So I map by full signature, never by letter. I keep `@Override` on everything, so any wrong mapping fails to compile instead of silently becoming a dead method.

Behaviour at the edges stays as it was. `getArguments()` can still be null if the fragment is created without `newInstance`, just as `b()` could. `getActivity()` can still be null if a callback runs after detach. The bdd://url branch still decodes the last path segment and opens a new WebActivity without headers. Only own pages get `AppUtils.getRequestHeaders`. `super.onActivityResult` still runs only when `webViewManager` declines the result.

The same conversion has to reach the rest of the fragment tree. That covers BaseMvpFragment and its lifecycle chain, including the presenter detach in `onDestroyView`. It also covers CancellableMvpFragment, where the comments that mention `q()` and `r()` need updating, and HomeFragment with its `ViewPager` and `ViewPager.OnPageChangeListener`. Further fragments and adapters probably use the same names and still need a look. A file left behind would either fail to compile or keep overrides that never run.

A test should pin down four things. It should check that the fragment honours `can_refresh`, `is_show_title` and `title` from its arguments. It should check that resuming after a login reloads the page exactly once. Pausing should pause the web view, and destroying should destroy it and remove the handler's callbacks. Finally, an activity result the web view does not consume should reach super, and a bdd://url link should start WebActivity with the decoded URL. A Robolectric-style lifecycle drive would show that the renamed overrides are really called.